Money arithmetic and preference lookups are spread across paired helpers: an unnumbered one and a near-duplicate with a "2" suffix. Callers pick one or the other for no clear reason, which makes rounding and null handling harder to reason about. Sales and receipt code should use one canonical helper per operation so the duplicates can eventually be removed.

In this presenter, both the document header total and each row's realMoney are computed with BigDecimalUtils.subtract2(realMoney, preYhMoney). The row value is then divided by count or weight for the unit price, as in the comment's 100 over 4 giving 25. The same "2" variants appear in the callback, the batch detail adapter, the history and net doc activities (subtract2, add2) and the receipt printer (Preferences.getBoolean2). I plan to move every call site to the unnumbered subtract, add and getBoolean rather than keep both spellings. Choosing per file would leave the ambiguity in place.

Before switching, I need to check that subtract returns the same Double type as subtract2 and behaves the same on rounding and on null operands, since preYhMoney can probably be absent. A test should pin 120 − 20 = 100 for the header total and confirm the per-package unit price. It should also cover a null preYhMoney, so the displayed totals stay the same after the switch.